The PDF path in AugmentStatusTracker checks its template, data and config files and the Node.js script inline, duplicating checks that TemplateImageGenerator already has. Error messages can differ between generators. Input validation should behave the same for every generator that shares these inputs.

Today AugmentStatusTracker loops over the template, data and config paths and throws IllegalArgumentException with a generic "Input file does not exist" message. It then separately throws IllegalStateException if templateToPdf.js is missing. TemplateImageGenerator has private validateInputs and fileSize helpers that do the same kind of checking, with a more specific "Template file does not exist" message for the template. Making those helpers package-private static and calling them from the tracker removes the copy and keeps the messages consistent. I prefer this over moving them into AbstractDocumentGenerator for now, because it is a smaller step. FingerprintConsoleGenerator has the same duplication of its parent's validateDataPath, so that helper can lose its private modifier too.

One edge is that fileSize declares IOException, so the call must sit where that can propagate. It probably fits inside the existing try, but that needs a look. I also need to check whether fileSize does more than the existence check, since its name suggests it might. A test should confirm that each missing input still throws the expected exception type and now carries the specific message.